When a face search fails in the find screen, the matching indicator stays visible and face detection stays stopped, so the user can't try again without leaving the screen. Stale cropped faces also pile up across captures. A failed match should reset the screen and resume detection.

Today the tracking callback crops a face and appends the bitmap to mList, then stops tracking once the list is non-empty, so each capture produces one upload. mList is never cleared, though, so earlier bitmaps from previous captures linger. Whatever consumes the list may send or hold an old face. On the network side, onFail only shows a Toast. imageView_matching stays up, and faceDetectManager is never restarted, so the screen is stuck after any error.

I'll clear mList right before adding the new bitmap, so the list always holds exactly the latest face. In onFail I'll hide imageView_matching, but only when the fragment is still visible, because the callback can arrive after the user has navigated away. I'll restart faceDetectManager only when mDetectStoped is false, so a deliberate stop such as leaving or pausing isn't overridden. Tests should check that after a failure the indicator is gone and detection runs again, and that it stays stopped when mDetectStoped is set.